Across the codebase, values that are already strings (or already the right type) are still cast explicitly, such as String results from tokenizers, typed lists, resource bundles and property lookups. These casts are noise and trigger redundant-cast warnings. Clean them up without changing behavior.

In WFNotificationUtil, two loops walk a StringTokenizer built with "%" as a returned delimiter. Each loop assigns nextToken() to a String key behind a (String) cast. nextToken() already returns String, so the cast does nothing except produce a compiler or IDE warning. The same pattern shows up across the codebase: getProperty, getString, typed List.get, Iterator<String>.next and optString all return the needed type already. I am removing only those casts. Casts that still matter stay as they are, such as (String) macroshash.get(key) on a raw Hashtable, because dropping them would break compilation.

Behavior does not change. The tokenization and the rules for keeping or substituting macros are untouched, and null handling stays the same because the casts never checked anything. What needs doing is simply compiling the whole project to confirm that no cast carrying real meaning was removed. Adding a new test makes little sense. The existing macro-substitution tests should still pass, with the same output for inputs that contain % delimiters.